Repository methods such as getAgreement take a bare Boolean for refresh, so call sites read as an unexplained true or false. Refresh intent should be expressed through a shared, named type used the same way across the agreement, config, schedule, playlist and FwMvpd repositories.

Right now getAgreement(url, refresh: Boolean) passes the flag straight into StoreRequest.cached. With refresh true, a fetch runs even when a cached value exists. With false, cached data is served without a fetch. I want the parameter to be the common RefreshResource type from tv.sny.data.common instead. Inside, I only unwrap it with refresh.value, so the cached-versus-fetch behaviour stays the same. I prefer one shared wrapper over renaming the parameter or adding overloads per repository, because every interface should agree on a single signature. The repository interfaces and all callers must switch together. Probably the test doubles do too.

While I'm in here, the source of truth is built with SourceOfTruth.ofFlow. I'm moving it to SourceOfTruth.of, matching the other store-backed repositories, and I still need to confirm the reader and writer lambdas fit that factory. A test should show that refresh.value true triggers the fetcher when data is cached, and false serves the DAO value without a fetch.